The category music list never loads a second page when scrolling, so users only see the first batch. Pagination should keep working after each page arrives and stop once the server has nothing more. The screen should also use the same HTTP helper calls as the other screens.

The request for a page of a category posts Page, Cate and Username through the HTTP helper. Its response handler parses the body into Music items inside a try block, but nothing ever sets canLoadMore back to true. The flag is probably cleared when a load starts, so scrolling stays locked after the first page. I set canLoadMore to true at the end of the try, after the parse loop. When the server answers "off", parsing throws before that point, so the flag stays false and pagination ends there. That is why it belongs inside the try and not after it. An error response also leaves the flag unset, which I still need to weigh.

The call site also needs to match the helper's current API, which the other screens already use. That means setParams, HttpClient.getInstance().execute and the onCompleted callback. A test should check that a page of results re-enables loading and that "off" does not.